The order adapters turn each order's goods list into one row per product, but each element has to be cast to OrderItemProduct by hand. If anything else ends up in that list, it only fails at runtime with a ClassCastException. Their view-type switches also match on bare numbers (1, 2, 3) rather than the adapter's own row-type names, so the two can drift apart. I want the goods list typed so product rows are checked at compile time, and the switches to read in terms of the row types they mean.

Right now OrderProductAdapter loops over orderInfo.getGoodsList(), copies the order with OrderInfo.copyFromOrder(orderInfo, ITEM), and passes each element through an explicit (OrderItemProduct) cast into setItemProduct. The comment next to it admits the cast throws if an element is anything else. The root cause is that the goods list on OrderInfo is not typed to hold OrderItemProduct, so every consumer has to cast. I could add an instanceof guard and skip bad elements, but that would quietly hide bad data. The better fix is to make OrderInfo's goods list carry OrderItemProduct. The cast, the warning comment and the OrderItemProduct import then go away here. The OrderInfo declaration and wherever the list gets filled probably need the same typing, and that still needs a look. OrderListAdapter does the same loop from headBean and needs the identical edit.

For the switches, getItemViewType compares getType() against 2 and 3, and getViewLayoutId compares viewType against the same literals. ITEM and FOOT are already the values assigned, and the comment says types 2 and 3 are the handled ones. So matching on ITEM and FOOT directly should probably keep behaviour the same. They must be compile-time constants to be legal case labels. OrderListAdapter gets HEAD as well. Tests should check that an order with several products produces that many ITEM rows, each holding the right product. They should also check that ITEM and FOOT map to the goods and footer layouts, and that any other stored type still yields view type 0.